Cross-module helpers such as LocationHelper, ChatHelper, ShareHelper, OrderHelper and PlatformHelper are still resolved through the kit.core ServiceLocator. The project is moving cross-module service lookup to AppJoint, so every caller, including the location foreground service and the Robolectric tests, should resolve these helpers through AppJoint instead.

Right now LocationForegroundService calls ServiceLocator.get(LocationHelper::class.java)?.startLocation(this) in onStartCommand and then returns START_STICKY. Other callers do the same lookup through ServiceLocator: OrderBaseActivity, ModelSettingActivity, the address dialog, the taxation and route activities, SubstituteOrderDetailActivity and SubstituteTripTest. Each one resolves a helper interface by class. We are standardising on AppJoint, and AppJoint.service(Class) takes the same class argument. So this is a one-for-one swap at each call site plus an import change. I am not adding an adapter over ServiceLocator, because that would keep two lookup mechanisms alive.

In the service I keep the safe call and the START_STICKY return as they are. Elsewhere the call sites dereference without the safe call, and I leave that unchanged. Every caller has to move together, tests included. Whether the LocationHelper, ChatHelper and other implementations are registered with AppJoint still needs a look. Otherwise the lookups could fail at runtime. The tests should confirm that startLocation and ChatHelper.openChat still resolve and work through AppJoint under Robolectric.